If I start importing a shared kit and then leave the import screen before the server answers, the late reply still tries to update the screen I have left and can pop up a toast or crash. Once the screen is gone, the reply should be ignored quietly. Separately, saving an imported kit leaves its database handle open, and it should be closed once the save is done.

Right now ImportKitFragment calls ApiClient.getInstance().fetchSuperKit with a Retrofit Callback. Both onResponse and onFailure touch the fragment's views and context straight away. For example, onFailure hides relativeLayoutKitImport and shows a Toast through getContext(). If the user removes or replaces the fragment while the request is in flight, those callbacks still run, against a detached fragment with a dead view hierarchy. The simplest guard is to return early from each callback when getView() is null, because a null view is exactly the "screen is gone" condition. Cancelling the Call in onDestroyView would also work, but it needs the Call kept as a field, and a guard is enough here.

While I'm in the file, the save path opens a realm, runs the transaction and copyToRealmOrUpdate, and never closes it. I close it right after commitTransaction. Nothing in the lines that follow should still use realm, though I should check that. The test opens the import screen, submits the code "nosuch", removes the fragment with commitNow, waits, and asserts that no toast appeared.